Resource bundle names such as "WebClient_ResidentialDelivery_Res" are hard-coded as string literals wherever UtilResources.translate is called in the residential delivery forms. A typo there only shows up at runtime as a missing translation. The bundle names should be referenced from one shared place so every caller stays consistent.

In ResidentialDeliveryForm, the extra "more products follow" entry built after the first five products gets its description from UtilResources.translate with the literal "WebClient_ResidentialDelivery_Res" and the key "txtMore". The same literal is repeated in other residential classes, such as MissingItemsForm for its title and LoginController for the unknown-user message. GenericTableForm passes "WebClientX_General_Res" the same way. Because each caller retypes the bundle name, a misspelling compiles fine and only fails when the text is looked up.

I am replacing the literal with IResourceFileBasic.RESIDENTIAL_DELIVERY and adding the import. The sibling files get the same treatment, and GENERAL covers the general bundle. A shared interface of constants lets the compiler catch a bad name at each call site. The constant must hold exactly the old string, so translations resolve as before. A test should check that "txtMore" still resolves to the same text through the constant.